Layout gravity across the UI code is set with bare integers such as 51, 1, 17 or 48. Readers cannot tell what alignment is meant without looking up Android's bit values, and one spot has a "top | left" comment just to explain the number. The calls should express their intent readably, with the resulting layout staying exactly the same on screen.

In ProgramListScreen, mChannels gets setGravity(51) with a "top | left" comment beside it. mChannelNumber and mChannelName each get setGravity(1). Other screens and widgets do the same: 48, 17, 16, 5 and 53 all appear. These values are the bit patterns of android.view.Gravity. 51 is TOP | LEFT (48 | 3), 1 is CENTER_HORIZONTAL, 17 is CENTER, 16 is CENTER_VERTICAL, 5 is RIGHT, and 53 is TOP | RIGHT. The literals are correct, but they hide the intent, and a typo would go unnoticed. I'll import android.view.Gravity and replace each literal with the matching constant, or with an OR of constants. I won't add a local helper or an enum. The TextActor and list setGravity methods probably already interpret the value using Android's Gravity semantics, so the Android constants are the natural vocabulary.

Every literal has to map exactly. I mean to use LEFT and RIGHT, not START and END, because START and END carry the relative-direction bit and change the value. Then 51 stays 51 and 53 stays 53. Since the values don't change, behaviour is identical and no test should notice. A quick check that the constants evaluate to the old numbers is enough. Other files that use setGravity or setTextViewGravity with literals, in the VOD, program, quick-input and watching code, get the same treatment.